Two faults in the default data set need fixing. A change that only affects the chart, such as setting the hole value during a batch update, is never reported to chart listeners when the batch ends. Appending a column after a series was set past the next row also fails to fill the padded rows. Chart listeners must always hear about batched changes, and appended columns must reach every row.

When batching is turned off, the flush logic only looks at m_batchedDataEventCount. If it is 1, it replays both the held table event and the held chart event. If it is more, it fires a table structure change and a chart reload. A chart-only change such as setHoleValue probably never bumps the table count, so the count stays 0 and nothing reaches chart listeners. I will count chart changes on their own in batchedChartEventCount and flush the two kinds independently: replay the held chart event when there is one chart change, and reload the chart when there are several. Tying the chart replay to the table count is the root problem, so I won't just widen the existing condition. The chart-event firing path needs a look to make sure it increments and holds under batching, and both counters must reset to 0 afterwards. A test should batch a setHoleValue and expect exactly one chart event.

In addColumn, the loop casts rows.elementAt(x) straight to a Vector. After setYSeries pads rows beyond the current size, those padded entries are probably not usable as is. getRow(x) is probably the accessor that copes with them, so I will use it. A test should set series 2, append a four-value column, and check that series 0 and series 2 both pick up the new values.